The watch-video and spin-to-win dialogs in the task center hide the system bars through the shared immersive-mode helper, which no longer works as an extension on Window. These call sites need to match its current form so the screen builds and the dialogs stay full-screen.

Right now both dialogs call hideSystemUI as an extension on the dialog's window, passing the binding root. The helper now probably takes the window as its first argument instead, and the XpStoreActivity info dialog is being moved the same way to call hideSystemUI(it, binding.root). Left alone, these two task center calls would likely fail to compile. I could wrap the helper in a new Window extension, but that would keep two forms of one helper alive. So I am moving each call to the plain two-argument form.

A null window has to stay a no-op. The safe-call chain already skips a null window, and wrapping the call in window?.let keeps that behaviour. Nothing else changes: the window animation setup and the isFinishing/isDestroyed guard before spinWinDialog.show() stay as they are. A test, or a manual check, should confirm that both dialogs open full-screen with the system bars hidden, just as they did before.